The plugin's update check and its latest-version lookup open an HTTP connection and read the first response line, but never release the connection afterwards. We want the connection let go once the version line is read, without changing what either check reports.

Both methods in Main follow the same pattern. They open a connection and set the request method to GET. They wrap getInputStream in a BufferedReader and take the first line with readLine. The first method then compares that line to versionthis by exact string match, so any difference counts as not up to date. The second method returns the line. Nothing ever closes the reader or disconnects the connection, so the connection probably lingers until it is collected.

The smallest fix is to call con.disconnect() right after readLine in each method, once the only line we need has been read. Both methods still use the value the same way afterwards. I could wrap things in try-with-resources or a finally block instead, but I'm keeping the change local and identical in both places so their behaviour stays aligned. A test would need a stubbed connection. It should pin down that the comparison result and the returned version are unchanged.